Redrawing a seal view, for example after a rotation or when the surface changes while a refresh is pending, does not re-render the page through the background page renderer the way scrolling and zooming do. The page should be drawn again as it stands, with any strokes already made still on it, and the render-complete message (10003) should reach the view's handler each time. This matters because after a rotation the user should see the same page and ink as before, not a stale or missing image.

Today SealView.redraw() and the pending-refresh branch of the surface-change path both call SealView's own renderPage(false). Scrolling and zooming instead wake the renderer thread, so a redraw probably takes a different route that doesn't produce the same render or notification. I want a redraw to behave exactly like scrollTo or zoomAt with the same refresh flag. So I'm giving PageRenderer a small public renderPage(boolean refresh) that just calls wakeRenderer(refresh). Then both SealView call sites go through renderer.renderPage(false). Reusing wakeRenderer keeps one render path instead of duplicating drawing logic in the view. Whether SealView's own renderPage is still used anywhere else still needs a look.

The existing test waits for one 10003 message using a CountDownLatch of 1 created inside showPage. That can't be reused to wait for a second render. I'll switch to a Semaphore field that gets one permit per render, and showPage will use tryAcquire with the same 10-second limit. Before the redraw, the test drains permits so that a leftover release from an earlier render can't satisfy the wait falsely.

The stroke test should then call view.redraw() and wait for another permit. After that it checks two things: the page bitmap pixel at (150, 200) is still not white, so the stroke survives the re-render; and getNodes() still reports "0:0". That covers the rotation case: the page renders again, the ink is kept, and the node state does not change.